The ODF element readers call their string comparison and substring helpers through `com.aspose.slides.ms.System.Strings`. These calls should go through the project's `StringHelper` class instead, so that every reader uses one consistent string utility. Parsing behaviour must stay exactly as it is.

Today `CustomColorList` checks each end-of-element node against its own `localName` using `Strings.areEqual`. It returns only when the names match, so end tags of nested elements fall through and the loop goes on. Many sibling readers do the same, including `LineSegment`, `DashStopListData`, `DashStopData`, `BareElement`, the connector and guide elements, and the DataPilot elements. Some of them import `Strings`, and others call it by its fully qualified name. `DashStopData` also uses `Strings.substring` to strip a trailing '%'. I want all of these on `StringHelper`, so I am not adding a wrapper or alias that would keep `Strings` alive in this code.

This is a rename and nothing more. For it to be safe, `StringHelper.areEqual` and `StringHelper.substring` need the same semantics as the `Strings` methods they replace. I still need to check that, especially null handling in `areEqual` and the start/length meaning of `substring`. I also need to update the import in every file and search for any other `Strings` uses. Tests should cover two things: nested elements that end with a same-named tag still stop reading at the right point, and dash lengths given as percentages or as thousandths parse to the same values as before.